The filetransfer link rendering in tCW spells out fully qualified names like java.net.URLDecoder and java.nio.charset.StandardCharsets inline. The result is long and noisy. The code should read consistently with the rest of the client, using plain imported names, with no change in behaviour.

In tCW, when a URL starts with "filetransfer://", the code takes the remainder after the 15-character prefix. It decodes xS.getFileName(rest) as UTF-8 and appends the byte count taken from the text before the first "/". That line reaches into java.net and java.nio.charset by their full package paths. The tCWMain window is being tidied the same way: its Desktop, File, URLDecoder and StandardCharsets references become imported names, and it imports xSupport. I want the two windows to match.

The fix is to add imports for java.net.URLDecoder and java.nio.charset.StandardCharsets and shorten the call. That keeps the decode(String, Charset) overload, so the decoding itself does not change. I leave xS alone because it is already the short name this file uses. I should check that nothing else in the file declares a conflicting URLDecoder or StandardCharsets. A test only needs to confirm that a filetransfer link still shows the decoded filename followed by the size in "Bytes".